Several fragments have private helpers whose names say nothing about what they do. In TradingFragment, `initPresenter` builds the web view's progress bar and `registerConnectionReceiver` only reads the start URL from the arguments. Anyone reading `bindViews` or `initWebView` is misled. These helpers should carry names that match their behavior, and there should be no change in what they do.

In TradingFragment, `bindViews` calls `registerConnectionReceiver`, but that method just takes the fragment's arguments and pulls `mStartUrl` from them under `START_URL_KEY`. No receiver is registered. `initWebView` calls `initPresenter`, and that method creates a horizontal `ProgressBar` with match-parent width and a height of 4 and sets it up. I'll rename them `readStartUrl` and `addProgressBar`. Both are private, so the only call sites to update are the ones in `bindViews` and `initWebView`. Call order stays as it is: the URL is read before `initWebView`, and the progress bar is still created first inside `initWebView`, ahead of `initWebSettings` and the cookie sync. I'm keeping the methods where they are and leaving their bodies alone, because splitting or moving logic would turn a naming fix into a behavior change.

While I'm in `bindViews`, I'll drop the `(FrameLayout)` cast on `findViewById`, since the generic return type makes it unnecessary. The same naming problem shows up in HomeFragment, IMFragment and MeFragment, where methods like `initPresenter` and `registerConnectionReceiver` stand for unrelated work. Those fragments are part of this cleanup, and MainActivity's calls need to follow the public renames. A test doesn't add much beyond confirming it compiles and that the trading page still loads the start URL passed in the arguments with the progress bar visible.